When the checkout screen is opened with the doctor's ID passed as an integer extra instead of a string, it does not reach the payment screen, because the ID ends up as 0. Checkout should work with either form so that every caller can book and pay.

Right now `CheckoutActivity` reads `ID_MEDICO` with `getStringExtra` and defaults a missing value to "0". That "0" parses cleanly with `toIntOrNull`, so the `getIntExtra` fallback never runs. Any caller that puts the ID as an Int therefore gets `idMedico = 0`, and the booking request probably targets no real doctor. The fix is to apply `toIntOrNull` to the nullable string directly. Then both a missing string and an unparseable one fall through to `getIntExtra`, which still defaults to 0 when neither form is present. This is better than changing callers, because some screens may still send strings.

While I'm in `onResponse`, I'll also handle a body read that breaks off. `response.body?.string()` can throw `IOException`, so I'll route that to `onFailure` and return, and treat it as a connection failure rather than an empty body.

The new test opens checkout with `medico.id.toInt()` and a free agenda slot, then ticks the LGPD checkbox and clicks pay. It should wait for and assert a started `PagamentoActivity`.